The home audio list fragment still calls older APIs that other parts of the project have moved away from. Paging uses a getter, keyword selection goes through a presenter method that has been renamed, and the error and continent streams are read through getter calls. The country-change observer also still passes the fragment explicitly. The fragment should compile against the current base list fragment, view models, region presenter and event-bus helpers and behave as before. Sibling screens are being moved over in the same way, so this one must not lag behind.

Right now onLoadData asks audioViewModel.getVideoList for type 1, the current countryFilter, getPageNum() and a page size of 15. setKeywordListener hands its block to regionPresenter.setOnKeywordSelected. The collector that clears the list on errors subscribes through getErrorFlow(). onSetListener observes viewModel.getContinents(). observeCountryChange calls observe<CountryInfo>(this, "KEY_SELECTED_COUNTRY_CHANGE"). These are all the older call shapes. The neighbouring fragments have already moved on: the more-people video list reads currentPage, FollowListFragment reads attentionList and errorFlow as properties, and the continents dialog and detail fragment use receiver-style observe and send. So this file needs to change the same way.

My fix is the mechanical one. I page with the currentPage property and read errorFlow and continents as properties. I drop the explicit owner from observe, since it now probably takes the fragment as its receiver. Keyword selection goes to setOnRegionSelected. I am not adding local shims that keep the old names alive. That would keep two calling styles around, and the sibling fragments have already chosen one. I keep the arguments to getVideoList exactly as they are: 1, countryFilter, the page and 15.

I still need to check two things. First, that currentPage holds the same value getPageNum() returned, and in particular whether both start at 1. Second, that setOnRegionSelected passes the same String that setOnKeywordSelected used to pass. Otherwise countryFilter could be set to something different. A test should pin down three things: the first load asks for the same page as before, an error event still empties the list, and a type-3 country change while the fragment is visible still refreshes it, while changes arriving when it is hidden are still ignored.